The generated message classes for the mesh protocol, StatusMessage among them, reach string sanitizing through the `Internal` object, and some of them leave `newBuilder` to the base class. They should use the top-level `sanitize` function instead and state clearly that builders are unsupported. That keeps the message classes consistent with one another.

Today StatusMessage imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(status)` in `toString`, so that commas or braces inside the status cannot be mistaken for separators. It extends `Message<StatusMessage, Nothing>`, but the lines here do not override `newBuilder`. Sibling classes like KeyVerificationFinal override it as `throw Internal.newBuilderForMessage()`. I am moving all of these classes to import the top-level `sanitize` function. StatusMessage also gets an explicit `newBuilder(): Nothing = throw AssertionError()`. Using one plain throw everywhere means nothing in these classes goes through `Internal` for builders.

The same edit goes into Marti, KeyVerificationNumberRequest, KeyVerificationNumberInform, KeyVerificationFinal and AircraftTrack, including the comment in AircraftTrack that names `Internal.sanitize`. The top-level `sanitize` is probably also defined for lists, since Marti passes a list to it, but that still needs a check. Tests should pin down two things. First, `toString` output for a status containing commas or braces should match what `Internal.sanitize` produced before. Second, calling `newBuilder()` on StatusMessage should throw `AssertionError`.